When a playlist cell's content view is not placed at its parent's origin, its children are laid out wrongly. The image overflows, and the play button and bottom line end up offset or off-screen. Children should fill the view and pin to its bottom-right corner wherever the view sits.

In onLayout, PlaylistCellContentLayout places its children using the raw l, t, r, b values it receives. Those are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. The image is laid out to r + l by b + t, so it is too large by twice the offset. The play button and bottomline are anchored to r and b, so they drift right and down by l and t. The bug only shows once l or t is nonzero, which is probably why it went unnoticed.

The fix is to work in local space, with width r - l and height b - t. The image then spans the full local box. The play button keeps its measured size with its right and bottom edges at r - l and b - t. The bottomline takes its height from its layout params and sits at the local bottom. The fix is to compute in local coordinates rather than offset the children. A test should lay the view out at a nonzero left and top and check that the children's bounds stay within 0..width and 0..height.